Reading `status` on a `Notify` before ObjectBox has attached the relation throws, because the field is lateinit and has no value yet. The relation should exist from the moment the entity is created, so it can be read safely and the cursor's put can use it.

Today `Notify.status` is a `lateinit var` of type `ToOne<Status>`. Until something assigns it, any read fails. `NotifyCursor.put` reads `entity.status` to decide whether the related `Status` has to be put first, and it reads `entity.status.getTargetId()`. It also writes `entity.__boxStore`, but the entity has no such field. So the cursor code cannot work with the class as it stands.

I'll create the `ToOne` together with the entity, `ToOne(this, Notify_.status)`, the way ObjectBox's build plugin would. I'll mark it `@JvmField` so the Java cursor sees it as a plain field. I'll also add a `@JvmField @Transient __boxStore: BoxStore?` so the cursor can attach the store. Initialising the field in the body is preferable to keeping lateinit and setting it elsewhere, because reads no longer depend on any setup step. It also stays out of the data class's equals and copy. `Draft`, `SavedState`, `EmoticonBean` and `EmoticonTab` get the same treatment. A test should create a fresh `Notify`, read `status` without an exception, put it, and check that `__boxStore` is set.